In the line stop count screen, location entries are loaded page by page, but nothing appears until every page has been fetched and an empty page ends the loading. With many entries the user stares at an empty list for a long time. Results should appear as each page arrives.

Right now the response handler parses each page's JSON array into DateTrail objects and appends them to listLocation. When it reaches the last entry of a non-empty page, it increments page and requests the next page. Only the branch for an empty page calls hide() and adapterLocation.notifyDataSetChanged(). So the adapter learns about the data only once the whole chain is done, and every page shows up together at the end.

The fix is to notify the adapter at the point where the last entry of each page has been added, just before page is incremented and the next request goes out. I'm keeping the notify in the empty-page branch. It still covers the case where the very first page is empty, and the extra redraw at the end costs nothing. I'll also update the comment so it describes redrawing after every page.

Notifying once per page is better than notifying after every item, because it avoids a redraw for each row. I'm leaving hide() only in the empty-page branch, so the loading indicator probably stays up until the chain ends. A test should check that the adapter's count grows after the first non-empty page arrives, before the empty page comes back.